In the tab widget's badge drawing code, the bitmap holding the badge image sits in a local variable named `mitten`, a name that says nothing about what it holds. Anyone reading or changing the badge placement and text-centering logic has to work out what "mitten" means. The variable should carry a descriptive name, and the drawn result must stay exactly the same.

The current code decodes `R.drawable.badge` into a Bitmap called `mitten`, scales it to `px` by `py`, and positions it 20px left of the child tab's right edge at the top. It then uses the same bitmap's width and height to centre the count string horizontally and to compute the baseline from half the badge height plus half the text height, minus `pnewBottom`. The name `mitten` gives no clue of its role, so the arithmetic reads as opaque even though the comments describe a badge. I'll rename it `badgeBitmap`, which matches the drawable name and the comments. `badge` alone was an option, but `badgeBitmap` makes clear it is the image and not the count or the tab.

The rename has to reach every use, or it won't compile: the decode, the reassignment from `createScaledBitmap`, the `left` calculation, `drawBitmap`, and both `drawText` coordinates. The variable is local to this drawing block, so probably nothing outside the method needs touching. The reassignment on scaling stays as it is, and so do the offsets, the paint setup and the decode-per-draw behaviour, because this is purely a readability change. There is no behaviour to test beyond checking that the badge still renders in the same place with the number centred as before.